Outgoing request objects such as DownloadStateRequest carry read accessors that nothing in the app calls. Their fields are only set and then serialized. The unused getters clutter these data classes and inflate the method count. The request classes should expose only what is actually used.

DownloadStateRequest has getters and setters for every field. The getters for contentId, contentType, downloadStatus, fileSize and sessionToken appear to have no callers, since the app fills the object through setters and hands it off for serialization. setFileSize looks unused as well, so I'm dropping it with the getters and keeping only the setters that are called. The same pattern holds across the other request classes (MyListRequest, RatingRequest, PlayBackRequest, UpdateProfileRequest and so on), where I remove the getters. On response beans like LiveProgramBean the direction flips: there I keep the getters and drop the unused setters.

The main risk is reflection. If the JSON serializer used field access, dropping the getters is harmless. If it used bean accessors, the request bodies would lose fields. I still need to check the serializer configuration, and I need to grep for any remaining getter or setFileSize calls. A test should serialize a populated DownloadStateRequest and confirm that every field, including fileSize, still appears in the output.